The shared game clock that fighters, spawned entities and menus time themselves against is named as if it counted days since the start. It is a running timer that is reset to 0 when a level loads. Please rename it everywhere so the code reads honestly, with no change in behaviour.

In this class, cases 22 to 24 of the action switch store DogGame.daysSinceStart into wait. setFocus sets focusUntil to that value plus 3000, or to the value itself when the focus is -1, and its doc comment repeats the old name. Elsewhere, loadLevel sets the field to 0, and EntityManager compares it against startTime using thresholds of 4000 and delays of 2000 plus a random amount. So it is a level timer in small time units, not a day count, and the name misleads anyone working on timing logic.

Adding a comment would leave the misleading identifier in every call site, so I am renaming the field on DogGame and every reader and writer. That includes this doc comment, MovingActor.setState, EntityManager, GameMenu and GameScreen2. Nearby misnamed members in DogGame, such as hasSave, setTexts and the name fields, are probably worth handling in the same pass. This is a pure rename, so a test should pin the existing behaviour. A focus expires 3000 units after it is set, focus -1 makes it expire immediately, and wait takes the current clock value. The project should also compile with no stale references.